The home page click handler branches on raw numbers for recommend item types, 1702 and 1704. The same codes are also hard-coded in the recommend adapter, the item holder, search result screens and the entry navigator. A reader can't tell what each number means, and the copies can drift apart. The codes should be named consistently across the app without changing any navigation behaviour.

In HomeHomepageFragment's item click path, typeId comes from the recommend item. If there is no group info, 1702 opens the journey-by-topic list. 1704 opens the video group intro titled "视觉旅行". Anything else opens the group list by topic. If group info is present, 1702 opens JourneyHomeV3Fragment and everything else opens GroupHomeV3Fragment. The only problem is readability. HomeRecommendAdapter and RecommendItemHolder compare against the same codes, with 1701 meaning group, 1700 hot destination and 1704 video. Related magic numbers in the 1100 and 1200 ranges also appear in EntryNavigator and the geek search screens.

I'm putting named constants in GlobalType, which already holds shared type values such as GlobalType.GROUP. The alternative is a private constant in each class, but that would still leave duplicated definitions. Each replaced value must equal the literal it replaces, so that the branches and the adapter view types behave exactly as before. I'll check the 1702 comparisons in both the null and non-null groupInfo branches. This file needs the GlobalType import. The other callers each get their own replacement. A test should feed typeIds 1702, 1704 and some other value, with and without groupInfo, and assert which fragment is launched.